With the Material Design layout, a template field loses its template editor. It is treated as a plain string field, and the cast it relies on may fail. Template fields should get the same template editor in both layouts, with JavaScript and null support turned off, so forms behave the same whatever layout the host picks.

Today the TemplateFieldDefinition branch in FieldFactory splits on layout. Under Layout.MATERIAL_DESIGN it casts the definition to StringFieldDefinition and builds a MaterialDesignStringFieldEditor. Whether that cast even succeeds depends on the type hierarchy, which I still need to check. Even if it does, the field ends up as a bare string editor. The classic branch builds a TemplateFieldEditor that overrides isJavaScriptEditorSupported and isNullSupported to return false, and leaves isTemplateEditorSupported as inherited.

I could write a Material-specific template editor. The simpler fix is to drop the layout check and return the classic anonymous TemplateFieldEditor for both layouts, keeping the same two overrides and the existing comment about isTemplateEditorSupported. That removes the cast and gives the same behaviour in both layouts. The catch is that Material forms will show a non-Material widget for this one field type, which I accept for now. A test should build a form under the Material layout that contains a template field. It should check that the field gets a TemplateFieldEditor with JavaScript and null support reported as unsupported.